The trip rows are now drawn whole, one below the other (issue 36), and each trip's photo is cropped to a fixed height. On the default test screen the trip-photos-from-start tests no longer fit all of their trips. The cropped photo also does not reliably hold the picture. These tests need a tall enough screen and real drawing so they keep checking what users see.

The trip-photos-from-start test runs under RobolectricTestRunner on the default device configuration. Now that trip rows are laid out whole, one under another, a test with several trips can push later rows past the bottom of the default screen. Those rows may then never be bound, so the photos they should show are not there to check. I want to give the test class a screen of h1200dp so all of a test's trips fit. The other trip-list tests get the same kind of qualifier; the jobs test, which has more trips, gets a taller screen.

The photo is also cropped to a fixed height now. Under Robolectric's default legacy graphics, the cropped bitmap probably has no real pixels, so an assertion about the picture would be comparing nothing. Setting GraphicsMode NATIVE on this class makes the crop draw for real. I keep it to this class only, since the other tests don't inspect bitmaps. The test should still prove that each trip's photo, place photo and Glide-fetched picture show up in the cropped bitmap.